In the first days of January the weekly Wi-Fi trend groups the wrong dates. After the first day that falls back into December, every later day in the week lands a full year too early. The week should always be seven consecutive calendar days back from today, including across New Year.

The loop reuses one lenient Calendar and, for each offset below DAYS_IN_WEEK while pointMap is not empty, sets only DAY_OF_YEAR to todayDay minus offset. The comment relies on leniency to carry a value of zero or below into the previous year, and the first time that happens it works. But the rollover also changes the calendar's YEAR. On the next pass the calendar is still in the previous year, and the next non-positive day-of-year is read against that year, so it rolls back again. Near 1 January the later days of the week end up a year too early, and their points are bucketed under the wrong dates.

I'll capture the current year next to todayDay before the loop and reset YEAR at the top of each pass. That way every day-of-year is measured from the same base year and leniency does only the one rollover it is meant to do. This is simpler than stepping back one day at a time with add() and keeps the existing structure. Mid-year dates are unaffected because YEAR never changes there. A test should pin "today" to an early-January date, such as the second day of the year, and check that the groups cover consecutive dates that cross into December of the previous year only. Whether the clock can be injected for that test still needs a look.